Two problems in the pay web view. When a link opens an external app, the web view also tries to load that same URL itself. Saved screenshots have a .jpg name even though the image is written as PNG. They also may not show up in the gallery, because the media scan is not pointed at the saved file. When saving fails, the user is never told. Screenshots should land correctly in the gallery, and the user should hear about both success and failure.

In the URL-loading override, once the non-http scheme is handed to an external app via startActivity, control falls through the try block instead of returning. What follows is probably the default return path, which lets the web view try to load a scheme it cannot handle. The fix is to return true right after startActivity, so the web view treats the URL as handled. If startActivity throws, the empty catch still falls through as it does now.

In the screenshot saver, the file is named with the current time plus "jietu.jpg", but the bitmap is compressed as PNG. I'm renaming it to .png so the extension matches the content. The stream is closed by hand, so it leaks if compress or flush throws. I'll use try-with-resources instead. The non-MIUI branch broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), which points at no file at all. Uri.fromFile(file) makes the scanner index the new image. The outer catch only prints the stack trace, so I'll add a "截屏保存失败" toast. I'm posting it via runOnUiThread, because this method may be called off the main thread. The success toast already runs inline, though, so whose thread this is deserves a look. A test should check that a .png file is written, that the scan intent's data URI is that file, and that a failure shows the failure toast.